Saving the terminal ID a second time fails. The save always tries to create a fresh record under the fixed key, so a later write hits a row that already exists. Saving the ID should update the existing record when there is one and create it only when there is none.

Right now insertRealm opens a transaction and calls createObject for TerminalObj with the fixed KEY_TERMINAL_ID, with no lookup first. Its doc comment even points out that it differs from insertDeviceToken in this. The first save works. Any later save asks Realm to create a second object with the same primary key, which Realm probably rejects, so the terminal uuid can never be changed once set. The fix is to do what insertDeviceToken already does: call selectRealm() first and only fall back to createObject when it returns null, then assign uuid either way. I am reusing the existing selectRealm instead of writing a separate update path, and I will rewrite the doc comment to say the method now looks the row up first.

One thing I still need to check is that selectRealm queries the same realm instance that the transaction is using, so the object it returns can be modified inside executeTransaction. A test should call insertRealm twice with different IDs and then assert that no exception is thrown, that exactly one TerminalObj exists, and that its uuid is the second value.